Equality checks in QuizQuestion and its answer-option type call an unclear helper, m0.a, imported from kotlinx.coroutines, a coroutines package that has nothing to do with comparing values. Readers cannot tell what the check does. Many other model and navigation-argument classes share the same pattern. The comparisons should use a clearly named, null-tolerant equality helper so the intent is obvious and does not rest on the coroutines library.

Right now QuizQuestion.equals compares id and marks directly and passes question and answerOptions to kotlinx.coroutines.m0.a. The nested answer-option equals does the same for answer and sNoStr. The call sites show that m0.a is used as a two-argument, null-tolerant object equality. Its name says nothing, and importing it from a coroutines package is misleading. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper for exactly this comparison. It keeps the null-safe semantics without pulling in an unrelated dependency. I could have used java.util.Objects.equals, but many other files (nav args, SpinnerItem, ChipModel, the crashlogger request classes) are moving the same way, so using one helper everywhere is better.

Behaviour must not change. Two nulls should still be equal, and null against non-null should not. answerOptions keeps list equality, so order and duplicates still count. I'll still confirm that m0.a really was plain equality before I retire it, and I'll grep for other m0 callers. A test should check that QuizQuestion equals holds for equal fields, that it fails when any one field differs, and that it handles null question text.